When recording a segment fails to stop cleanly, its file no longer exists. The path is still added to the list of recorded segments, so merging or playing the clip later refers to a missing file and breaks. Only segments that actually exist on disk should be listed.

At each pause, and at the final stop, the code calls mMediaHelper.stopRecordSave() and then unconditionally appends mMediaHelper.getTargetFilePath() to mTsPath. When stopping the recorder fails, the segment file is probably deleted inside the helper. The list then holds a path to nothing, and whatever later merges mTsPath breaks on it. A check in the helper would make the caller's contract less clear. Changing stopRecordSave to return a status would mean touching another file. The simplest local fix is to check with a File existence test right after the stop, in both places, before adding the path.

mVideoNumber still increments on a failed segment. That only affects naming, so it seems harmless, but it's worth a look. If every segment fails, mTsPath ends up empty, and the code that consumes it needs checking for that case. A test should force a stop failure, confirm the path is absent from mTsPath, and confirm that successful segments before and after it are still listed in order.